The parameter of `setKeyBoardType` in `HongCaiImgListView` is named `i`. That says nothing about what callers pass, and the doc comment and branches talk about "types". It is hard to read at call sites and in the comparisons against the `EmojiBoard` constants. Please give the parameter a name that says it is a keyboard/board type. Behaviour must stay exactly the same.

Today `setKeyBoardType(i: Int)` compares `i` against `EmojiBoard.TYPE_EMOJI`, `TYPE_HONGCAI_COMMON`, `TYPE_HONGCAI` and `TYPE_HONGCAI_NONE`. Each branch toggles visibility of `unLoginLayout`, `vipNormalLayout` and `normalLayout` and wires click listeners. The doc comment already talks about "known type" values, so the name `i` reads like a loop index and hides the meaning. I will rename it to `type` and update each comparison in the if/else-if chain. I will not touch the branch bodies, the empty `setOnClickListener {}` calls that make an overlay swallow taps, or the fall-through where an unknown value leaves visibility unchanged.

I am keeping the if/else-if chain rather than turning it into a `when`. A `when` would read better, but it reshapes the control flow. This task is only about naming, and a plain rename keeps it trivially reviewable. Kotlin allows named arguments, so I need to check for callers that pass `i = ...`; those would break and must switch to `type = ...`. Positional callers are unaffected. No new test is really needed. A test that calls each `EmojiBoard` constant and checks which layouts end up visible would still pass without changes.